The filter strip in the cut-out (matting) editor does nothing. The shared beauty adapter only acts when its host is the sky editor, so tapping a filter in the matting screen is ignored. That includes locked filters, which never offer their unlock. Filters there should behave the way they do in the sky editor.

Today the shared BeautyAdapter's choose checks whether activity is a SkyActivity. In that case it either shows the filter ad when the item is locked or selects the position and calls applyFilter. There is no branch for any other host, so when MattingActivity uses this adapter, which it is being switched to import, a tap falls through silently. SizeAdapter has the same gap and gets a matching MattingActivity branch that calls setCropRatio.

I'm adding an else-if for MattingActivity that mirrors the sky branch. A locked item calls showFilterAd(position, name) and returns without changing the selection. An unlocked one sets the selected position and calls applyFilter(position, name). A common interface would be tidier, but following the existing instanceof pattern keeps the change small and consistent with SizeAdapter. MattingActivity still needs a look to confirm it exposes applyFilter and showFilterAd with these signatures. A test should pin down two things: a locked filter leaves the selection unchanged and triggers the ad, and an unlocked one applies the filter.